Calling setMaxContEle(null) on a PropertyValueFilter does not remove the container-element limit. The constraint stays active and the later check fails on the null maximum. Passing null should lift the limit. The pattern check on a value should also tolerate a null value.

Today setMaxContEle stores the given Integer and calls setConstraint(CONSTRAINT_CONTELE) only when it is non-null. If a limit was set earlier, the flag stays on after the call with null. The existing comment admits that the check then runs against a null maxContEle and fails. I want null to mean "no limit", so the else branch should turn the flag off with clearConstraint(CONSTRAINT_CONTELE). That mirrors setConstraint, and I'd rather do this than guard against null deep inside the check: it keeps the constraint flags in step with the stored value. I still need to confirm that clearConstraint exists next to setConstraint and clears just that one bit. The comment should then say that null clears the constraint.

In the pattern-checking code, one branch sets tmpValue to "", but a path may still reach the length test with null. Guarding with tmpValue != null means a null value is treated like an empty one: it is not matched and passes. Tests should cover three cases. First, set a limit, then set null, and check that the constraint is gone and the check passes. Second, a fresh null call should leave no constraint. Third, a null value in the pattern check should not throw.